GroundReservationFragment, the ground-booking grid, still depends on our in-house annotation set: Layout, Extra and AfterViews in the unnamed package. The other fragments are moving to the standard AndroidAnnotations library. This screen should move with them, so that it keeps its layout binding, its five ground arguments and its post-view setup the same way as the rest of the app. The goal is one annotation toolkit, not two in parallel.

Right now the fragment is bound to fragment_ground_reservation through the homegrown Layout annotation. It gets userDiscount, groundName, groundId, groundType and groundUrl through Extra, and it runs its setup through unnamed.AfterViews. WebViewFragment, PhotoAlbumFragment, the photo pickers, AddCommentFragment and others are being converted in the same sweep. If this fragment stays on the old annotations, it would be the one holdout still using the custom processor. I'm doing a one-to-one swap: EFragment replaces Layout with the same layout resource, FragmentArg replaces Extra on each field, and AfterViews changes its import to org.androidannotations.annotations. The other unnamed imports stay, including ClickGuard, FragmentFactory, FragmentPageBuilder and the ground listeners, because they are helpers and not annotations.

The part I still need to look at is how this fragment gets created and fed its arguments. AndroidAnnotations generates a subclass with an underscore suffix and a builder that puts arguments into the Bundle. FragmentFactory or FragmentPageBuilder probably sets the old Extra values some other way, so the caller has to pass arguments by those field names. The int fields groundId and groundType need care, since a missing argument would silently become 0. A test should open the reservation page with all five arguments and confirm they reach the fields before the AfterViews method builds the grid.